The water-source confirmation dialog draws its title ("Don't count water from …?") and its smaller body message through a text helper that no longer fits the way the rest of the app reaches Material 3 text. It should go through the project's shared text entry point, and both lines must look exactly as they do today.

Right now `WaterSourceDialog` calls `material.TextKt.Text` twice. The title is `prefix + sourceName + suffix` in `colors.textPrimary` with `$changed` masks 0, 0 and default mask 131066. The body is `message` in `colors.textSecondary`, with `fontSize` set from `TextUnitKt.getSp(13)`, `$changed` 3072 and default mask 131058. There is now a shared `material.TextComposables.text` that forwards to material3's `Text(String, …)` and keeps the caller's `$changed` and `$default` masks. I want this dialog to use it so the text path is the same across screens. `material.TextKt` is probably being retired.

The new entry point keeps the same parameter order. I only swap the import and the call target and keep every argument and mask unchanged. Its seventh slot is described as either textDecoration or textAlign. Both calls here pass null with that bit set in the default mask, so both reach `Text` as null. That matches the behaviour this slot had before.

Other callers of `material.TextKt` probably need the same switch. That still needs a look. A test should check three things: the title renders the composed string in the primary color, the body renders at 13sp in the secondary color, and the call does not fail at runtime on the method-handle signature.